The shared click dispatcher in app.about is hard to read and does too much. Besides the app's own clicks, it carries branches that belong to Material library widgets: text-field end icons and the date picker, one of which always throws. The app's own branches go through short, unclear calls. I want the dispatcher to handle only the app's click kinds, written against the normal AndroidX and Android APIs, with behaviour unchanged: back navigation, tag selection, opening the font dialog and toggling keep-screen-on. That way a reader can see what each click does and change it safely.

Today ClickDispatcher switches on an int kind. Kind 0 casts to CategoryFragment2 and calls a chain, V().p().c(), whose meaning is unclear. Kind 1 passes an unclear value from target.adapter.M(view).c() to target.listener. Kinds 6 and 7 read the context from a field named u, and kind 6 calls x() and f0() to get a fragment manager and show FontDialog. Kinds 2 to 5 clear a text field, call into N3.j, swap a PasswordTransformationMethod while keeping the caret, and call the date picker's g0() followed by an unconditional NullPointerException. None of kinds 2 to 5 touch app classes.

The fix is to keep kinds 0, 1, 6 and 7 and express them in plain framework terms. Kind 0 is the fragment's back action, so it becomes requireActivity().onBackPressedDispatcher.onBackPressed(). Kind 1 reports the clicked row's position, so it uses recyclerView.getChildViewHolder(view).bindingAdapterPosition with the holder's itemListener. Kinds 6 and 7 use target.context. Kind 6 uses the activity's supportFragmentManager and DialogFragment.show with the "fontDialog" tag. The library branches move verbatim into their own ClickDispatcher under app.about, so nothing is lost, and the PasswordTransformationMethod import leaves this file. I could try to rename those branches in place too. But they are not the app's code, and keeping them here would keep the always-throwing kind 5 reachable from the app's dispatcher.

Several files need to agree with this. ItemTagHolder has to expose itemListener and recyclerView. CategoryFragment2 has to be a real Fragment. FontsPref and ScreenOnOffPref have to expose context. FragContainerActivity has to provide supportFragmentManager and window. FontDialog has to be a DialogFragment with show. Each of these still needs a look. Whoever creates a ClickDispatcher with kinds 2 to 5 should now resolve to the moved class, and I need to check that no app code still constructs those kinds.

For edge cases in kind 1, bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is being removed. I should check how onSelected treats that value. Tests should confirm four things. Kind 0 triggers back navigation. Kind 1 delivers the tapped row's adapter position. Kind 6 adds a fragment tagged "fontDialog". Kind 7 flips the switch, status text, the "KeepScreenOn" preference and FLAG_KEEP_SCREEN_ON together in both directions.